The AmountContainerBinding in the core package calls image and visibility helpers as extension methods on its views. Those calls no longer match how the shared binding helpers are exposed. The binding needs to use the shared helpers for images and visibility again so it compiles and behaves the same as other bindings.

Right now, when modelDirty is nonzero, executeBindings calls coordinatorLayout.bindImage(source, null, null, null), frameLayout.setVisible(hasImage) and frameLayout.bindImage(thumbnail, null, null, null) as member-style calls on the views. The shared helpers in package o, bindImage and bindVisibility, are probably top-level functions that take the view as their first argument. The common package binding already imports them that way. So I will call bindImage(view, model, null, null, null) and bindVisibility(frameLayout, hasImage), import both from o, and alias app.ImageModel as ImageSource for the type of source and thumbnail. I am not adding local extension shims, because that would duplicate the helpers and let the two bindings drift apart.

The call order and the modelDirty guard stay the same, and so does the click listener, which is only attached on a full rebind (dirtyFlags bit 0x4). A test should check three things after a rebind with a model: the coordinator gets the source image, the frame gets the thumbnail, and the frame's visibility follows hasImage.